The offline stat sync has no way to run. The background worker needs three things from the stats repository: list every stat the public data API offers, check whether a given stat is already stored locally, and fetch and store one stat together with its translated names. None of these exist. The stats bundle also exposes a Pokémon DAO as `statsDao`, so there is no real access to the Stat table. Stats should sync offline like the other tables, skipping ones already stored, and each stat should be stored fully before the worker moves on.

Right now `StatSyncCoroutine` calls `StatLookup` inside `safeApiCall`. On success it hands the response to `StatResultCoroutine`. That builds a `StatEntity` from the response's id, name, battle-only flag and a category id taken from the last segment of the move category URL, and inserts it through `repository.localDataSource.statsDao`. It then launches a separate insert of the translated names. The entity and name types it builds need a look. The stat row belongs in `app.data.stat.StatEntity`, and the name rows should be `StatTranslated`, so the file needs those imports. `StatsBundle` types `statsDao` as `PokemonDao`, which has no Stat insert or existence query. So the bundle and DI move to a dedicated `StatsDao` with `insert` and `exists`, and the database gets `statsDao()`.

I will add the worker-facing operations as extension functions on `StatsRepository` in this file, beside the sync code they drive, rather than widening the repository class. `getAllStatsData` wraps `api.getStatList()` in `safeApiCall`, and `isStatStored` delegates to `statsDao.exists`. `getStatByIdCoroutine` runs `StatSyncCoroutine` inside `coroutineScope` and passes that scope in. The names insert is launched on the passed scope, so with `coroutineScope` the call does not return until that child finishes. An outside or long-lived scope would let the worker count a stat as done while its names are still being written.

For the id parsing I switch to the project's `getAt(-1)` helper instead of `last()`, and I use positional constructor arguments. `getAt(-1)` probably indexes from the end, but I need to confirm it behaves like `last()`. The existing comments cover the edge cases: ".../7" must give 7, a null move category must give a null id, and a non-numeric language segment makes `toInt` throw. URL shape matters here. If the API's URLs end in a slash, the last segment is empty, so a test should feed the exact form the API returns.

Tests should check that `isStatStored` reflects rows written by `insert`. They should check that `getStatByIdCoroutine` returns only after both the stat row and its names are persisted. A failed lookup should produce a failed `Result` carrying the "Failed to get stat with id" message, and no rows should be written.